In HomeActivity, the method named updateVersion does not update anything. It only shows a prompt that a new version exists and starts the package download if the user confirms. The name misleads readers about what it does, so it should be renamed to say it shows the update prompt, with behavior unchanged.

After a version check succeeds, meaning the data is non-null and the result is "1", HomeActivity stores URL and newVersion and then calls updateVersion. That method builds a TipDialog and attaches mKeyDialogListener, which swallows the back key so only the dialog's buttons can close it. Its Javadoc already says it prompts that a new version was found and downloads the package after the user confirms. The name suggests the update happens right there, so a reader looking for the actual install code has to go looking. I'll rename it to showUpdateDialog, update the Javadoc's leading name to match, and change the single call site in the version-check callback.

The method is public, so before renaming I still need to search the rest of the project for other callers of updateVersion. Nothing in the dialog's setup or behavior changes. There is no logic to test. The check is that the project still compiles and that a successful version check still opens the same dialog.